In the repair order screen, fault-option tags do not show a proper selected or unselected look when tapped, because their backgrounds point at AppCompat style resources rather than drawables. The service-engineer lookup also requests a bare endpoint path instead of the server URL. Options should visibly toggle, and the engineer list should load.

In the fault list click handler, `tv_guzhang` toggles its checked state and sets its text colour correctly. Its background, though, is set with `setBackgroundResource` using style IDs such as `R.style.Base_Widget_AppCompat_RatingBar_Small`. A style is not a drawable, so the tag never gets a real normal or selected look, and that call may even fail at runtime. The fix is to use the shared option drawables, `R.drawable.j15_option_normal` and `R.drawable.j15_option_selected`. The same pattern is being fixed in `WXorderActivity`, `FuwuTypeListAdapter` and `InstallOrderActivity`, so the toggles should all look consistent. Both branches still set both background and colour, which matters because recycled holders keep whatever the last bind left.

Separately, `getFwjl` posts to `Api.GET_AGENT_FWJL` on its own. Other calls probably prefix `URLinterface.getURL()`, and without that prefix the request has no host. I'll add the prefix there; the `agent_code` param stays unchanged. A check should tap a fault tag twice and confirm the background and colour flip each time, and confirm that the engineer list request reaches the configured server.